When HealthMsgActivity is recreated, for example after a rotation or after the process is restored, it adds another message fragment into the msgly container each time. This stacks duplicates, and the activity's field points at a different fragment from the one the system restored. The activity should keep exactly one message fragment and keep referring to it across recreation.

Right now onCreate always builds a new Manbing_MessageFragment and adds it to R.id.msgly. After a configuration change, the FragmentManager has already brought back the earlier fragment from saved state, so a second one lands in the same container. The slowill_messageFragment field then holds the new instance. The push callback set up in initListener, per the existing comment, calls initData on that field, so it may update a fragment other than the restored one.

I'll ask the FragmentManager for whatever already sits at R.id.msgly and cast it to Manbing_MessageFragment. Only when that returns null do I create and add a new instance. I could instead branch on savedInstanceState being null, but that would still leave the field unset on recreation. Looking up the fragment by container id covers both needs. The lookup stays ahead of initCreate, so the field is set before listeners use it. A test should recreate the activity and check that the container holds exactly one message fragment and that the field refers to it.